When the slide-to-check-in request fails, the slider stays locked at the fully dragged position and ignores every touch. The user cannot retry without leaving the screen. After an error, the slider should return to the start and accept dragging again.

Right now, once the progress reaches 100, the code fires the check-in request and installs a touch listener on the seek bar that returns true for every event. That listener swallows all later touches. This keeps a second request from going out while the first is pending. The catch is that nothing ever removes the listener. So when onMessageErrorObserver runs, it only logs and maps the error code, and the slider stays stuck at 100 for good.

The fix belongs in the error observer. There I clear the listener on binding.sliderCheckInBtn with setOnTouchListener(null) and set progress back to 0, so the user can slide again. I keep the lock itself, because it still prevents duplicate requests while a call is in flight. I also update the comment near the progress check to say the block lasts until an error resets it.

One edge case needs a look. Setting progress to 0 may trigger the progress-change callback with the value 0, and that must not do anything unwanted. A test should pin down that after an error the thumb is at 0 and a new full drag sends exactly one more request.